Several request classes pick their backend host by calling RetrofitManager.getInstance with a bare integer 1. Nobody can tell from the call which server is meant, and a mistyped number fails silently. Each call should name the home REST host it targets, so the code reads clearly and is harder to get wrong.

QrCodeInfoRequest builds its request model, signs it with t and mdkey, and then asks RetrofitManager.getInstance(1) for the service that runs requestQrCodeInfo. The literal 1 is the only thing that selects the host. QrCodeCheckRequest and the four ChatControlRequest calls (requestSendVerify, requestSendVerifyResult, requestLimitedList, requestPowerChange) use the same literal, so this should be one consistent pass over all of them. I'll use the named HostType.HOME_REST from the http package and import it in each file. I'm not adding local constants or per-class helpers, because a single shared name keeps every caller in agreement.

The risk is behaviour. HOME_REST must resolve to the same host that 1 selects today. Otherwise every one of these calls would silently go to a different server. I still need to check how getInstance accepts and maps the value. I should also check that no other getInstance(1) callers are left in the project. A test should pin down that getInstance(HostType.HOME_REST) produces a client with the same base URL as before.